The profile header item in the profile list does not build against the types the rest of the profile screen now uses. Several imports point at the wrong homes, a few callback and state types disagree with their callers on nullability, and one argument passes null where a modifier is expected. There is also a visible bug: after I follow or unfollow someone and the profile reloads with new counts, the header keeps showing the old profile until the item scrolls out and back in. I want the header to compile against the real profile types and to show a reloaded profile straight away.

Right now ContentItem imports observeAsMutableState from a livedata package and calls it as a plain function. It takes ProfileSection, Request and Task from packages that no longer match what the surrounding profile code uses. The class is declared as a composable lambda with a LazyItemScope receiver, yet it overrides invoke(p1: LazyItemScope). I'll make the supertype the plain function type (LazyItemScope) -> Unit, the same form TypeSelectorItem uses, so the override is coherent. The helper moves to app.compose and is called as an extension on items. ProfileSection resolves to FollowTab, Request to UserResponse, and Task to tasks.Task.

The nullability mismatches come from the callers. ProfileContent's own callbacks take a nullable social network type and a nullable pair with a nullable second, and unwrap them with it?.let and pair?.second?.let before reaching the screen-level handlers. So onOptionSelect takes SocialNetworkType? and onPairSelect takes Pair<SocialNetworkType, SocialNetwork?>?. Going the other way, selectedItem, onCategorySelect and onNameChange become non-null, to match the values they are actually fed. I still need to check every construction site of ContentItem against these new signatures, along with ProfileLazyContent's changed parameter types.

Since Request is now UserResponse, the line that seeds queryText can no longer read request.text. It reads request.avatar instead, falling back to an empty string when that is null. It still runs on every composition and overwrites queryText, so that behaviour stays as it is. The comment above it still talks about text and is worth a second look.

The stale-counts bug has a clear cause. Most values here are held in unkeyed remember blocks, so the header keeps the values from its first composition. When a follow reloads the profile, a new request object arrives, but rememberedRequest still returns the old one. The fix is to key only that block, remember(request) { request }, so a new profile replaces the old one. I could key every remember on its input, or drop the remembers entirely. But the comment spells out that later constructor values are ignored until the item leaves and re-enters composition, and I don't want to widen that change without looking at each callback. The profile is the piece that must refresh, so I key just that one and extend the comment to say so. ShowCreatorTipAction also captures request inside its own unkeyed remember, so it keeps the first profile. That probably needs a look separately.

One more fix belongs here. The argument passed as null in the big call near the end sits in a slot that expects a Modifier, so it becomes the plain Modifier companion. Leaving it null would either fail to compile or hand a null modifier downstream.

A test should check that after the item receives a new UserResponse with different follower counts, the header shows the new counts without leaving composition. It should also check that a null avatar seeds queryText with an empty string, and that the nullable social callbacks accept a null value or a pair with a null network without crashing.